The layer tabs screen still logs through the old BigNumberCenter analytics entry point and calls the A/B flag's variant check as a function. The project is moving to a single analytics facade, and the flag now exposes its variant state as a property. This screen has to follow both so it compiles again and keeps logging tab clicks under the same page and action names.

Right now LayerTabsFragment imports analytics.BigNumberCenter and calls BigNumberCenter.logPageActions in the ViewPager2 onPageSelected callback. It passes "Emoji" or "Avatar", depending on isEmojiMode(), along with "Layer_Tab_Click". When choosing a layout it checks ABTestFlag.EMOJI_MAKER_LAYER_LAYOUT_STYLE.isVariantA() as a method call. Since the analytics entry point is being renamed to Analytics and isVariantA is becoming a property elsewhere, this file probably stops compiling until it is updated. The simplest fix is a straight rename: swap the import, call Analytics.logPageActions with the same arguments, and read isVariantA without parentheses. I don't want a local wrapper or alias for the old name, because that would keep the dead name around.

The behaviour must not change. The page label and action string stay exactly the same, setSelectedLayer still runs after the log call, and the emoji layout is still used only when emoji mode is on and the flag is variant A. I still need to search the project for other BigNumberCenter or isVariantA() call sites. A test should check that a tab selection logs the same page and action pair and that the layout choice matches each flag and mode combination.